The adapter factory in the presentation layer no longer lines up with the adapters it builds. Several of its factory methods still declare parameter types from an older model: the disrupted-stop list, the home menu items, the disrupted-lines-with-stops list and the station direction pager map. The adapters and screens now work with different entities, so this code fails to compile and callers cannot pass the data they actually hold. I want each factory method to accept exactly what its adapter consumes, so the disruption, home menu and station board screens build and work again.

Right now `AdapterFactory` declares `createDisruptedStopAdapter` with a `List<DisruptedStopEntity>`. But `DisruptedStopAdapter` takes a `List<AffectedStopEntity>` and casts each row to `AffectedStopEntity` in `bind`. So the factory passes a list of the wrong type to the constructor. The same kind of drift affects three other methods. `createHomeMenuAdapter` expects `HomeMenuItemEntity`. `createDisruptedLineAndStopAdapter` expects `DisruptedLineAndStopEntity`. `createStationDirectionPagerAdapter` takes a `Map<String, List<SchedulesDirection>>`. The model has moved on, and each adapter is probably now typed on other entities. For the station pager, each page shows a list of `StationHourEntity`, because `TimeTableStationFragment` reads them from its arguments as parcelables. The page keys are probably a `StationModelType`, such as departures or arrivals, and not a raw string.

The fix is to change the factory's signatures to the types the adapters already use and add the matching imports. I am not adding conversions inside the factory, because the factory's role is only to wire dependencies into constructors. Mapping old entities to new ones here would hide a second model that nothing else needs any more. The home menu entity is spelled `HomeMenuIemEntity`. That is unusual, and the existing parameter is already named `homeMenuIemEntityList`, so I follow the spelling the model class probably carries. I will not rename the class in this change.

There are two `DisruptedLineEntity` classes to watch. `DisruptedLineAdapter` imports the one under `model.entity`. `DisruptionComponentType` uses the one under `model.entity.media.disruption`. The factory should import the `model.entity` one, and I still need to check which one `DisruptedLineAndStopAdapter` actually takes, since a mismatch would fail in the same way. I also need to confirm that the `StationDirectionPagerAdapter` constructor now takes a `Map<StationModelType, List<StationHourEntity>>` in that parameter order. Finally, every caller of these four methods has to pass the new types: the disruption screens, the home menu and the station board. Where a caller still builds the old shapes, it needs updating as well.

The main check is that the module compiles with the factory and the adapters agreeing. A small test could then build each of the four adapters through the factory with the new entities. It should assert the item count, and for the disrupted stops it should confirm that `updateStopList` reports a change when only the line color differs. For the pager, a test with a map of two station types should give two pages, and a page whose list is empty should lead the fragment to show its error view.